The restore code in BackupRestoreViewModel copies rows with a type switch that spells out android.database.Cursor in full on every branch. The other Android framework types in the file are imported and used by their short names. The maintainer wants this switch to read the same way, with no change in what data is copied or how. The goal is a file that is easier to read and more consistent.

The restore loop walks each cursor row and builds a ContentValues. For each column it switches on rows.getType(column). FIELD_TYPE_NULL becomes putNull, INTEGER is read as getLong, FLOAT as getDouble, BLOB as getBlob, and everything else falls back to getString. The row is then written with target.insert using SQLiteDatabase.CONFLICT_REPLACE. The logic is fine. The only issue is that each branch uses the fully qualified android.database.Cursor, while ContentValues, Context and SQLiteDatabase are imported. I'll add an import for android.database.Cursor and shorten the four constants to Cursor.FIELD_TYPE_*. I'm keeping the qualified Cursor constants rather than swapping in static imports of the bare FIELD_TYPE names, because the Cursor prefix tells the reader where the constants come from.

Before adding the import, I need to confirm no other type named Cursor is already imported in this file, since that would be a name clash. The constants resolve to the same values either way, so branch order, the else fallback and the conflict strategy stay exactly as they are. No new test is strictly needed. An existing backup-and-restore round trip that covers null, integer, real, blob and text columns should still pass, and it would pin down that the type mapping is unchanged.